The spring constraint in the layout pulls nodes in the wrong direction. It reads the node's position with the wrong accessors and mixes up the axes, so the force it computes does not point toward the anchor. Nodes should be drawn toward their anchor correctly on both axes, measured from the node's center.

In SpringConstraint2.create, dx is computed as the anchor's getAngle minus the node's getAngle. dy is built from the X coordinates and then divided by rr. So the horizontal offset is really an angle difference, and the vertical offset is really the horizontal one. The point comes from getPosition, but the sibling SpringForce works from getCenter. I'm going to take the center here too, use getX for dx and getY for dy, and keep the rr scaling on the vertical axis as it is. That keeps the ratio handling, the spring and stiffness guard, and the formula for f unchanged.

On output, the code calls addX, addY and addZ. I'm switching to ForceAccumulator's three-argument add with one component per call, which sums to the same totals, probably because the per-axis adders are going away. A test should put a node's center to the right of and below the anchor, and check that fx and fy both point back toward the anchor. It should also check that nothing is added when stiffness is not positive.